Job result events expose their payload under different field names: some use items, others result or data. Every screen that handles a job result has to remember which name applies. The payload should be reachable under one consistent name across all job results, so handlers read the same way everywhere and the mismatch stops causing mistakes.

In this fragment's handler, the page payload is read as event.items. That field is passed to EqualityUtils.listsEqualOrdered, to pager.addItems together with event.total, and to the EmptyUtils.isEmpty check that triggers binding.recyclerView.o1(0). The method name o1 is unclear, but it is not touched here. Other handlers read the same kind of payload as result (the magazine detail and exercise list handlers) or as data (the routine reminder handler). I plan to rename the payload field to value on the shared result types instead of adding per-event aliases. Aliases would keep both names alive and preserve the inconsistency.

This file only needs the read sites switched to event.value. The logic must not change: the duplicate-page skip, the paging call, and the scroll-to-top when total is zero or less but items exist. Every other subscriber still needs updating, and probably the job classes that populate the field too. After that, a compile pass catches any remaining reads of items, result or data. A test should check that a repeated identical page is not appended twice, and that a nonempty result with no positive total still scrolls to the top.